Several private members of the reader canvas have names that do not match what they do, which makes the settings and bookmark code hard to follow and easy to break. The settings submenus open from methods named for the wrong menu: the one that lists font files is called the encoding menu, and the colour-stepping guard is called a search check. The bookmark helpers and the quit flag are misnamed the same way. Please give these members names that describe their behaviour, with no change to what the user sees or how the reader behaves.

Right now the settings menu dispatch under case 2 maps row 0 to showEncodingMenu, row 1 to showFontMenu, row 2 to showColorMenu(0), row 3 to showSpeedMenu and row 4 to showFontSizeMenu(0). The bodies do not match those names. The method called showEncodingMenu has a doc comment saying it lists font names without path or extension and preselects the font in use, so it is the font menu. The names of the others are probably shifted in the same way. The method now called showFontMenu builds an eight-item list, and I read it as the text options menu. showColorMenu looks like the display menu, showSpeedMenu like the encoding menu, and showFontSizeMenu, with its four items, like the auto-scroll menu. I want each name to describe the menu it builds.

The other names are wrong in the same way. canSearch only accepts fontId from 5 to 8, and it is called only where brightnessA and brightnessB are stepped through palette indexes. The comment there already calls this the colour step, so canChangeColors fits. restoreScroll sets pagePos from bookmarks[index] and moves to state 11, so it jumps to a bookmark; goToBookmark says that. handleFontSelection goes back to the main menu on its bookmark row in bookmarkMode and otherwise returns to the page. It is called from the bookmark menu's select handling, so leaveBookmarkMenu describes it. needsPaint is set only by requestQuit and read in paint to call MIDlet1.quit, so it really means a quit is pending. I will call it quitRequested.

I considered moving the method bodies so they match the existing names. That would mix a behaviour-neutral change with code motion and would make any mistake harder to spot. Renaming keeps every body and every call site's meaning as it is. The method names form a chain that rotates: the method now called showFontMenu becomes showTextMenu, and the method now called showEncodingMenu takes the name showFontMenu. I have to apply the renames in an order that never leaves two methods with the same signature at once. That is an edit-order detail; a clash would fail to compile, but a wrong rebinding would compile silently if the signatures matched. The no-argument font, text and encoding methods are the risky ones.

Every caller has to follow. The case 2 dispatch gets the new names in the same row order. States 18 and 20 reopen the colour menu on rows 4 and 5 after a timeout, and they have to call showDisplayMenu with the same arguments. Both uses of the colour guard in rows 5 and 6 of that menu change. The inline comment that names canSearch and explains the state 20 retry also changes. The bookmark select branch calls the leave helper in two places and the jump helper once, and all three change. All of these members are private except requestQuit, which keeps its name, and needsPaint is a private static. So nothing outside this class should need to change, though I would still search the project to be sure.

I need to watch the monochrome case in row 5. There the guard is short-circuited by the lastItemIndex check, and that condition must stay exactly as it is with only the method name changed. The quit path also has to keep clearing the flag before calling MIDlet1.quit inside paint.

A check should pin down that behaviour is unchanged. Each of rows 0 to 4 in the settings menu should open the same list as before. Selecting a bookmark row from 2 to 6 should jump to the same stored position, and the other rows should leave the menu as before. Colour stepping should still be refused for fonts outside 5 to 8, with the menu reopened on row 5 after the delay. requestQuit should still quit on the next paint.